On the shared detail page the tag search type is plain free text. Users have to know internal values such as "assetCategory", and a misspelt value quietly searches every tag. The field should offer the known search types as a list with readable labels, and choosing one should run that kind of search.

Today `searchType` on the tag search forms is just a string. `SearchTagAction` and `TagSearchHelper` compare it against a fixed set of values, and any other value falls through to searching all tags. The shared detail page can show a field as a list when the form says what its choices are, so I'm giving `TagSearchForm` a `choices(field)` method. For "searchType" it returns the known types, each paired with its label from the managedobj bundle; for any other field it returns null. I take the labels from that bundle and do not hard-code them, so the page wording matches what the rest of the UI already says.

The test should follow the path the page takes. It picks the entry whose label is "Asset Category" and uses whatever value sits next to it, with no literal "assetCategory". That way it checks two things: the label resolves, and the value it carries is one `TagSearchHelper.getTagsBySearchFormCriteria` recognises. The test searches `TagAssetSearchForm` for "vehicles" with `lastDetected` at 60, using a request proxy that returns null for every call. It expects exactly one tag, with MAC 00:0c:cc:00:00:01. If the label were missing, the search type would stay at its default and the search would probably return more than that one fixture tag, so the size check should catch it. It still needs a look whether `TagAssetSearchForm` inherits `choices` from `TagSearchForm`.